The vertex data API has been reworked: buffer accessors and their size and setter methods have new names. The flip-page transformer still calls the old color accessors, so it no longer builds. It needs to compile again while still shading its four corners by the blue and yellow ratios as the page turns.

Inside the transformer's update, after scaling the layer by 1f - progress * 0.15f, the code writes a tint into each of the four vertices. Vertices 0 and 2 get blueRatio in all four components, and vertices 1 and 3 get yellowRatio, through vertices().getColors().setColor(...). That accessor chain belongs to the old vertex API. The same migration elsewhere replaces size() with getCount() and getBuffers().getUvBuffer() with getUvs(), so the old calls here fail in the same way.

I plan to route the four writes through vertices().getIndices().set(index, r, g, b, a), keeping the same index-to-ratio pairing and the same four-component form. I need to confirm that getIndices() really is the per-vertex buffer the renderer reads for this tint, since the name does not make that obvious. A test should check that after an update with a known progress, vertices 0 and 2 hold blueRatio and vertices 1 and 3 hold yellowRatio in every component. It should also check that the scale still equals 1 - progress * 0.15.